HibernatePage computes its total page count with its own inline ceiling-division branch, even though the project already has a shared page-count routine. Having two copies of this arithmetic risks them drifting apart. Pagination here should follow the same single calculation as the rest of the project.

The count method runs "select count(*) from (sql) as baserecord" with the bound parameters and parses the result into resultRows. It then sets pageCount by hand: if resultRows divides evenly by pageSize, it uses the quotient, otherwise the quotient plus one. That is ordinary ceiling division, and the class comment says the same ("向上取整", round up). HtmlAjax in com.altevan.util probably already has a getPageCount(rows, pageSize) that does this. I want to call it instead of keeping a second copy of the logic, and I am not adding a new local helper.

I still need to check that HtmlAjax.getPageCount rounds up in the same way. In particular, zero rows must give zero pages. I also need to see how it handles a pageSize of zero. The current code would throw on a zero pageSize, so the helper must not quietly change that behaviour without my noticing. The only other edit is the import. A test should pin pageCount for exact multiples, for remainders, and for zero rows, and check that the returned resultRows value is unchanged.